The image loading in the note adapters is hard to read. Each one stores a Glide request in a typed local variable only to call into on it on the next line, which drags in extra imports. The class comment also says the placeholder is "set through Q", which means nothing. The loading should read as one plain call, and the comment should say plainly that the icon is a placeholder.

In Tab2Adapter.convert, I build a RequestBuilder<Drawable> from Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.note_default_icon) and keep it in a local. I then call into on the ImageView from helper.findView(R.id.img). The local does nothing extra and is never reused. It exists only to carry its type, and that type is the sole reason Drawable and RequestBuilder are imported. I will fold it into one fluent chain that ends in into. That keeps the same context, the same source, the same placeholder and the same target view, and it lets both imports go. Behaviour should not change, because the calls happen in the same order on the same builder. I will also reword the Javadoc so it says note_default_icon is the placeholder instead of the unclear "set through Q".

MoreAdapter, MultiTabAdapter and ImageAdapter use the same pattern, so I will bring them into line the same way. In MoreAdapter only the Glide branch changes, and type 3 still uses setImageResource. The rename in SingleSelectAdapter is unrelated cleanup. No new test is needed. The build compiling without the dropped imports, and each row still showing its placeholder and then the loaded image, is enough.